This item view provider still imports GsonHolder and ChannelHelper from their old package locations. Those helpers now live in shared support packages that other modules already use, so this file needs to point at the current homes to keep compiling alongside the rest.

This view provider imports GsonHolder from the clinfo content package and ChannelHelper from support.common.util. Across the project these helpers are consolidating. ModelParser in the clchelunhelper misc package already calls GsonHolder.getGson() without an import, so GsonHolder is probably in that same package. The share providers, AboutActivity, ConfigManager2 and the new DeviceUtils all import ChannelHelper from support.util.common. A stale import here would probably break the build or split behaviour across two copies, so I am retargeting only those two imports. I am leaving DateFormatter, DensityUtils and TimeParser on support.common.util, since other files still import DensityUtils from there.

I still need to check that the calls this file makes on GsonHolder and ChannelHelper exist with the same signatures in the new classes. Elsewhere, callers switched from AppContext.context to AppContext.application, and any such use here needs a look too. The test that matters is a clean compile plus rendering this item with channel-dependent content.